GuiListener, like several other classes in the plugin, spells out fully qualified class names inline. Examples are com.mirolia.dice.gui.LeaderboardGui, com.mirolia.dice.gui.TeleportGui and org.bukkit.Sound, even in places where the short name already resolves. This makes the click-handling code noisy and harder to read, and it is inconsistent with the rest of the file, which already uses Sound on its own. I want these references written in the short form the rest of the codebase uses. No behaviour should change: page navigation, the refresh button, trial sounds and waypoint marker tagging must all work exactly as before.

GuiListener's leaderboard handling builds a LeaderboardGui through its full package path in three places: the previous-page branch (only when page > 1), slot 53 for the next page, and slot 49 for refresh. The trial start plays org.bukkit.Sound.ENTITY_ENDER_DRAGON_GROWL, even though the neighbouring lines already write Sound.ITEM_BOOK_PAGE_TURN and Sound.UI_BUTTON_CLICK unqualified. That means Sound is already imported, and the qualifier adds nothing. The waypoint marker code tags the item with com.mirolia.dice.gui.TeleportGui.WAYPOINT_MARKER_KEY. None of this is wrong. It is clutter that most likely piled up as code was pasted in from elsewhere.

The fix is to drop the qualifiers and rely on imports. For Sound the import already exists. For LeaderboardGui and TeleportGui I still need to check whether GuiListener sits in com.mirolia.dice.gui, in which case no import is needed, or whether I have to add imports for them. I also need to confirm nothing else in scope is named LeaderboardGui or TeleportGui, because a clash would make the short name ambiguous or point it at the wrong class. I'm leaving org.bukkit.persistence.PersistentDataType qualified in this file for now. Shortening it would need a new import, and I want to keep this pass to references that resolve cleanly.

The same tidy-up applies in the related classes. AbilityManager's waypoint placement check uses PersistentDataType and PlayerStats. AbilitySelectorGui and AbilityReplaceGui both create a GuiHolder. DiceItemManager's reflective setStrings lookup uses List. FlashQuestManager's onFish and onBedEnter handlers take event parameters. Each of those files needs a matching import, or must already be in the right package, before the short names compile. The reflective getMethod("setStrings", List.class) has to keep resolving to java.util.List and not some other List.

This is purely a naming change, so the compiler is the main check. A quick manual pass would confirm that the previous, next and refresh buttons still open the leaderboard at the right page, and that a marker given from the GUI still carries WAYPOINT_MARKER_KEY. The AbilityManager placement handler should still recognise that key and cancel the place event.